The accessors on BizPref.Config have names that no longer match the preference values they store, such as the team domain, team URL, team name and user name. This makes sign-up and profile code easy to misread and easy to wire to the wrong slot. Every caller, including team-domain sign-up, should use the renamed accessors and still store the same values.

When a sign-up succeeds, the team-domain fragment saves three values from the form. It saves the raw domain text with setTeamDomain, the result of buildTeamUrl on that same text with setTeamUrl, and the team name with setTeamName. For a new account it also saves the user's name with setUserName, then starts UpgradeCompleteActivity. BizPref.Config is being moved to a consistent naming scheme, and other callers are changing at the same time (getRGSN_DTTM becomes getRgsnDttm, setClphNo becomes setEncryptedClphNo, and so on). This fragment has to follow so that it compiles against the new API and writes to the slots the readers expect.

The risky part is that setTeamDomain keeps its name but now holds the URL. The raw domain moves to setSubDomain, and the team name moves to setSubDomainName. An old call to setTeamDomain with raw text would still compile and would quietly put the wrong value in that slot. So I can't keep aliases, and I have to update every caller in one pass. The readers elsewhere still need a look too. The user name now goes through setEncryptedUserNm, so readers probably need the matching getter. A test should sign up with a known domain and name, then check that the sub-domain, team-domain (URL) and sub-domain-name preferences each hold the expected value.